The item info top bindings are typed against ItemViewModel, and it is imported from several different packages. The pre-order, top, price, after-sale and message layouts should all bind one shared view model type for the top section of the item info screen. Today they are inconsistent and cannot share a single model.

The pre-order binding declares its protected viewModel field and its abstract setViewModel as app.item.ItemViewModel. The sibling bindings import an ItemViewModel from item or from safety instead. So the layouts in the top block of the item info screen expect different classes, and one model instance cannot feed them all. I want every one of them to use app.item.ItemInfoTopViewModel. For this file that means changing the import, the field type and the abstract setter signature. The rootLayout field and the constructor stay as they are.

Other places have to move together with this one. The concrete implementation of this binding probably overrides setViewModel and must match the new signature. Any callers that pass the old type also need a look. The after-sale and message implementations get setVariable overrides that cast to the new type, and the pre-order Impl probably needs the same. A test should set an ItemInfoTopViewModel through setVariable with BR.viewModel and check that the call returns true. It should also check that an unknown id returns false.